The readability check run over each screen in the older-device tests misses two kinds of broken screen. A button or other tappable view that has collapsed to zero width or height is skipped rather than reported, so an invisible but wired-up control passes. Empty states (an empty cart, a search with no results, no current or past orders) are never checked either, so such a screen can show a blank area with no explanation and still pass. The check should catch both problems, and the tests should visit those empty screens.

Today `readable` walks every window's views. It fails when two shown texts overlap, and it fails when a clickable view with a click listener shows no word or image. The tappable views it looks at are filtered through `shownRect`, which returns null when the view has zero width or height or is not on screen. That means a tappable view collapsed to 0 px is skipped instead of reported, and that is exactly the failure I want to catch. Empty-state containers are not checked at all, so a "no results" panel whose message never got filled in passes.

For the size problem I can't just drop the `shownRect` filter, because a pager keeps its other pages laid out off screen, and views there have sizes but no visible rect. So I'll call a view placed when it is shown and its parent's rect is shown, whatever its own size. A zero-size child of a visible parent then counts and gets reported with its width and height in the message. A page sitting off screen inside a pager also counts as placed, since the pager itself is visible. Anything nested deeper in that page has the off-screen page as its parent, so it is skipped. The "shows nothing" check stays limited to views whose own rect is shown, because an off-screen page can't be read anyway. The `touch_outside` exception still applies to both checks.

For empty states, the ids follow a pattern: `noResultContainer`, `emptyCartContainer`, `noCurrentOrdersContainer`, `noPastOrdersContainer`. I'll match a ViewGroup's entry name against `(no|empty)[A-Z]\w*Container` and require at least one non-blank TextView inside it whose own rect is shown. Matching by name keeps the helper free of a hard-coded id list. I'm pulling the entry-name lookup out of `label` so both checks can share it. Views without an id fall back to "no id", which never matches the pattern.

The tests have to reach these screens. The stores and offers searches should be run to no results and then checked. A new test for a customer with no orders should check both tabs, waiting for the pager to settle on the past tab first. The empty-cart wait should look for the container and its `cart_empty` text instead of the deal button.